When the travel app list is fetched and the server answers with an empty list, or the first item has no note, the screen crashes. It should not. It should simply add no new apps and keep showing the apps already stored.

In the success callback, the code does `filteredApps = parseApps(list.get(0).getNote1())` with no checks. The comment says it requires a non-empty list. So an empty JSON array throws an IndexOutOfBoundsException from `list.get(0)`. An item without a note passes null, or an empty string, into `parseApps`, which probably fails as well. After that, the loop saves only apps whose appId is not stored yet, and presumably the list is then shown. An empty answer should just mean "nothing new".

I'll guard both cases in one expression. If `list.isEmpty()` or `StringUtils.isEmpty(list.get(0).getNote1())` is true, `filteredApps` becomes a fresh empty `ArrayList<TravelApp>`; otherwise I parse as before. With an empty list the loop does nothing and the stored apps stay as they are. I prefer this over wrapping everything in a try/catch, which would hide real parse errors. I leave `parseApps` itself alone; whether it copes with a malformed non-empty note still needs a look. The test should store one app, serve `[]`, and then serve an item that has no note. In both cases the screen should still list only the stored app.